The adapter's dao(context) opens the Room database on its own, with its own locking and database name, while the app graph already has a database module that opens the same database. Two places that can build it risk drifting apart or opening it twice. The adapter should get its DAO provider from the app graph, so the database is opened once, from the application context.

Today MixedTypeAdapter.dao checks FenvetixDatabase.instance and, if it is empty, locks on the FenvetixDatabase class, checks again, then builds the database with Room.databaseBuilder from context.applicationContext under the name "FenveTixDatabase". It stores the result in the instance field and wraps it in a DaoProvider. That repeats work the app graph's database module is meant to own. If the two ever differ, for example in name, builder options or which field they publish to, callers could end up with different instances. I want this method to be a one-line delegation to AlphabetFactory().provideDaoProvider(context). Building the provider through the factory is better than keeping a local copy of the double-checked lock, because there is then one place that decides how the database is opened.

I still need to confirm that provideDaoProvider uses the application context, reuses FenvetixDatabase.instance, and is safe when several threads call it at once. The dao signature stays the same, so callers need no change. Once the method delegates, the imports for Room and FenvetixDatabase are no longer used and should go. A test should check that repeated calls, including calls with an activity context, return providers backed by the same database instance and that no activity is retained.